The text field decoration lambda drives composition through types and members whose names are unclear, such as v_2, p2_2, f0.g_2, X, p, i, e, x, a0, K, j and n0. The composer and composition-local types even sit under a database schema package. It is hard to tell where groups open and close, where locals are read, and where nodes are created, so every edit is risky. I want this file to read in the standard Compose runtime vocabulary, consistent with the other screens being moved the same way. Rendering, skipping and layout behaviour must stay exactly as they are.

Today `w` receives the composer as `f0.g_2` and casts it to `v_2` for nearly every call. It checks `e(innerTextField)` to fill the low changed bits, and it skips the body when the 0x5b-masked flags equal 18 and `x()` returns true. It then builds a row and a nested box. Groups open with `X(key)` and close with `p(false)`, and the density, layout direction and view configuration locals, typed `p2_2`, are read with `i(...)`. Each layout node is emitted with the sequence `a0()`, then `j(nodeFactory)` if `K` or else `n0()`, then `x = false`. The applier is checked with `a instanceof f0.c_2`. The logic is fine. The problem is that none of these names says what it does, and `x` is both a method (the skipping query) and a field (the reuse flag).

I am mapping each member to its Compose runtime meaning. `X` becomes `startReplaceableGroup` and `p(false)` becomes `endReplaceableGroup`; every call here passes false, so nothing is lost when the argument goes. `i` becomes `consume` on a `CompositionLocal`, and `e` becomes `changed`. The `x()` method becomes `getSkipping`, while the `x = false` assignment becomes `disableReusing`. `a0`, `K`, `j` and `n0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The applier test becomes `getApplier() instanceof Applier`. The parameter type becomes `Composer`, with casts to `ComposerImpl`. The related screens (`NoteDetailsContent`, `SnackBarContent2`, `ListingsSwitchLambda`) get the same mapping, so the vocabulary matches across files.

I could keep the old types and only add comments. That leaves the confusing `x` overload and the misleading package in place, so I reject it. I could also drop the `ComposerImpl` casts and call everything through `Composer`. But the helpers that take `composerImpl` (`m0_2.a`, `s.p_2.c`, `a9_2.w`, `h.c_2.m`, `x_2.o`, `x_2.y`, `n.i_2.o`, `n.i_2.s`) probably expect the concrete type. So I keep the casts exactly where they are now, which keeps the edit a pure rename. The signatures of those helpers still need a look, to confirm they accept `ComposerImpl` after the import switch.

The edge cases are in the bookkeeping, not the rename. The count and order of replaceable group starts and ends must not shift. The box path opens its groups with keys 733328855, -1323940314 and 325212046, and their ends, together with the row's, are balanced partly by `n.i_2.s` and the helpers. A mismatch would only show at runtime. The `validApplier` flag is computed once and reused for the inner box node, so it must stay a single evaluation. The flag arithmetic (`rowFlags`, `contentFlags`, `scopeFlags`, the shifts passed to the leading and trailing icons) and the `value.length() == 0` placeholder test stay untouched.

Beyond this file, the import block swaps `app.database.schema.p2_2` and `v_2` for the runtime types. Every other caller that passes a composer into these lambdas has to agree on `Composer`. Elsewhere the same sweep changes a field from `a1_2` to `MutableState`. The remaining files should be checked for leftover references to `v_2` or `p2_2`, so that nothing still resolves to the old schema package.

A test should confirm that behaviour is identical. Compose the decoration with an empty value and check that the placeholder appears; with a non-empty value it should not. Supply leading and trailing icons and check that each is invoked once, in order, around the inner text field. Recompose with unchanged inputs to confirm the skip path is still taken and the groups stay balanced, with no slot-table errors.